The composable section content builds its layout nodes (an outer node, a gradient header box, and a padded column) through local helper types: ModifierMaterializer for turning modifiers into their final form, and NodeSetters for the node property setters. These helpers duplicate what the Compose UI library already provides. Other composables in the project are being moved onto the library's own entry points, and this one should follow. Node creation and updates have to keep behaving exactly as they do now: same properties, set in the same order.

In this file, each layout node goes through the same steps. It reads the compound key hash and the current composition-local map, materializes the modifier, then calls startNode. It calls createNode when inserting and useNode otherwise. It then sets four properties through NodeUpdates.set: measure policy, locals, compound key, and modifier, with NodeUpdates.reconcileKey between the key and the modifier. Materialization goes through ModifierMaterializer.materialize. The setters are read as static fields on NodeSetters, typed as NodeSetter or ModifierSetter. The outer node, the header box and the column all use this path.

I want these call sites to go straight to Compose UI. ComposedModifierKt.materializeModifier replaces the local materializer. The four setters come from ComposeUiNode.Companion through getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Those getters hand back Kotlin Function2 lambdas. So I declare the locals as Function2, which means importing Function2, ComposeUiNode and ComposedModifierKt. I could keep NodeSetters and just repoint its fields. But that keeps an extra layer that the sibling files are dropping. ContentLambda2, ComposeBranchLambda and PlayerControlsLambda2 are all being switched the same way, so this file should match them.

The mapping has to be exact. The local name setLocals corresponds to the resolved-composition-locals setter, not some other locals setter. setCompoundKey corresponds to the composite key hash setter. Each value stays what it is now: outerPolicy, outerLocals, the boxed Integer key, and outerModifier. The call order stays the same, and so does the reconcileKey call. The startNode, createNode and useNode structure stays untouched. The nodeFactory passed to createNode is left alone in this file. The UiNodeConstants.companion.getClass() call stays as it is. NodeUpdates.set now receives a Function2 where it took a NodeSetter. I probably need to check that its signature accepts that, or adjust it in the files that are not visible here.

There are more setter reads in this file, for the header box and the column, beyond the materialize calls I have in front of me. I need to convert all of them the same way so no NodeSetters reference is left behind. After that, ModifierMaterializer and NodeSetters may have no callers left anywhere, and I should check whether they can go. A test should compose this section twice, once inserting and once recomposing. It should confirm that each node gets its measure policy, locals, key hash and materialized modifier. It should also confirm the header keeps its full width and 300 height with the accent-to-background gradient.